The factory that supplies the default Boolean subject keeps its AppServiceModule in a field and parameter called subjectProvider. That name suggests a javax Provider, not the module that createDefaultBooleanSubject is called on. The naming should say what the object is, so readers don't misjudge how the dependency is resolved. Behaviour must stay exactly as it is.

SubjectProviderFactory holds an AppServiceModule in a final field named subjectProvider. It is set through the constructor and the static createSubjectProvider. Each provideSubject call invokes createDefaultBooleanSubject on that field and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field name is the only problem. It reads like a Provider<Subject>, and the class name already contains "Provider", so it is easy to assume a get() happens somewhere. The same mislabeling shows up in sibling factories, such as SourceFactory's sourceProvider and StorageServiceFactory's moduleProvider. The fix is to rename consistently to "module" across all of them.

I am renaming only the field and the parameters, which are internal. The class name and the public createSubjectProvider and provideSubject methods stay as they are, because callers probably reference them. The null check, the message text and the assertion in the constructor keep their current behaviour. Because this is purely a rename, a test only needs to confirm that provideSubject still returns the module's subject and still throws NullPointerException when the module returns null.